The shared list in AppState that holds the calls a user has ticked on the call-log screen is called pendingItems. The name says nothing about what the list holds, and it reads as if it were a queue of work waiting to run. Anyone reading the select-all, export and print code, the adapter's click handler, or the test teardown has to work out that it is really the current selection. The list should carry a name that says it holds the selected calls. Its behaviour should stay exactly as it is.

Today AppState keeps a static list named pendingItems next to items and notices. The adapter's ticket click adds a call to it or removes the call from it. The select-all button in CallInfoDataActivity either clears the list or clears it and then refills it from AppState.selectedFolder.getCallInfoModels(). The export and print buttons refuse to go on when the list is empty and show the "You must select at least 1 message" toast. The four PDF paths pass the list to PdfExporter.writeCards, then unselect each item, and in several places clear the list. So the list is plainly the user's current selection, yet "pending" suggests something queued to run later. The adapter's class comment already has to explain that the selection lives in AppState.pendingItems, which shows the name does not speak for itself.

My plan is a pure rename to selectedCalls, made wherever the field is used. I considered two other routes. One is to leave the field as it is and only improve the comments. Another is to wrap it behind accessor methods on AppState or move ownership into the adapter. Comments would leave every call site still reading oddly. Adding accessors or moving state would change how the activity and the adapter share data. That is a behavioural refactor with its own risks around the background executor threads, and it goes beyond what is asked. A field rename keeps the static list, its type List<CallInfoModel> and its ArrayList initialiser exactly as they are.

Inside CallInfoDataActivity, every read and write of the field changes in the same way. That covers the select-all handler, both empty checks, and the activity-result export that writes through getContentResolver().openOutputStream. It also covers the onDismiss callbacks that clear the list, and the three executor blocks that write the PDF and then use handler.post to unselect and clear. None of the surrounding logic changes. Some paths clear the list only in onDismiss, and others clear it right after the write. That uneven clearing stays as it is, since sorting it out is a separate question.

Outside this activity, the AppState declaration itself has to change, along with CallInfoAdapter's click listener and its class comment. CallScreensTest clears the list in teardown, so it must use the new name too, or the build breaks. I also need to search the project for any other reference to pendingItems, including other activities, other tests and any reflection or string use, because a missed static reference only shows up when compiling. The field is public and static, so the compiler will catch every direct use I miss, which makes the rename low-risk.

I also need to keep some edge cases the same. The select-all branch compares adapter.getSelectedItem().size() with callInfoModel.size() to decide which way to toggle, and that comparison does not touch the renamed field. The background writes still read the static list from an executor thread while the UI thread may change it. Renaming does not change that in any way, and I am not trying to change it here.

For tests, the existing CallScreensTest teardown keeps each test starting with an empty selection under the new name. A useful check is that tapping a ticket adds the call to AppState.selectedCalls and tapping again removes it. A second check is that select-all fills the list with the folder's calls. A third is that export with nothing selected shows the toast and writes nothing. Together these pin down that behaviour is unchanged after the rename.